The scene worlds reach keyboard bindings and the auto-play "enabled" check through the static `ActionHelper` global. Every scene shares that one global state. These calls should go through an object owned by the world instead, so each scene's input and auto-play gating belong to that world, and do not depend on whichever scene last touched the global.

In this scene, desktop builds bind key codes 34 and 38 to `leftButton` and `rightButton` through `ActionHelper.addKeyListener`. `runAutoPlay` polls `ActionHelper.isEnabled()` every 50 ms before it starts. Once running, it uses the same check to decide whether to post a random `pressButton` with a delay between 0 and 1. Because all of this goes through one static helper, the listeners and the enabled flag are shared across scenes rather than tied to this world. Other scene worlds need the same migration. They use `ActionHelper` for things like `centerOn`, `moveTo`, `clickAt` and `showHint`, so I'm moving them all to `world3` together. That keeps the code consistent and avoids having two sources of enabled state.

I'm keeping the call sites the same shape: `world3.addKeyListener` and `world3.isEnabled`. That way the behaviour stays the same and only the owner of the call changes. I still need to check that `world3` is in scope in this inner class and already exists when the key listeners are registered. A test should check two things. Key listeners registered on one world must not fire in another. Auto-play must stay blocked until that world reports enabled.